On the modify-signature screen, saving a new signature hands the request to a callback class with the unclear name ModifySignFragment$1, so what happens after a save cannot be read or maintained in the fragment's own source. The save outcome should be spelled out in the fragment. On success, show "保存成功", tell the rest of the app the user info changed, re-enable the save button and close the screen. On failure, show "保存失败", re-enable the button and keep the screen open for a retry. Neither path should crash if the user has already left the screen.

Right now onClick disables tvRight and calls submitSign, which builds a form body with the "sign" field and constructs ModifySignFragment$1 with the fragment, Constants.distributorSignSavePath and the body. No reference is kept, so the request probably starts from the protocol's constructor. The comments promise that both callbacks restore the button, but the class holding that logic has an unclear name and no readable definition next to the fragment. I want the request's behaviour written where the fragment is.

I'll write it as a static nested class extending SubmitPostProtocol that holds the fragment in an explicit field and takes the same constructor arguments, so submitSign only swaps the class name. I prefer a named static class to an anonymous subclass inside submitSign. An anonymous class would bring back the same kind of numbered, hard-to-reference name, while a named class lets the comments in onClick and submitSign point at something real. On success it toasts "保存成功" and sends a broadcast with Constants.broadcastLoadMeInfo, so listeners reload the user info. Then, if fragment.tvRight is still set, it re-enables the button and calls closeActivity. On failure it re-enables the button when tvRight exists and toasts "保存失败", leaving the screen open so the user can edit and retry.

The main edge case is a response that arrives after the view is gone. The view injector's reset sets tvRight to null, so both callbacks null-check it before use. The success path still sends the broadcast in that case, because the server did save. The injector's click listener, which routes tvRight clicks to fragment.onClick(), also has an unclear name and needs a readable named class too. A test should pin down four things. Success closes the screen and fires the broadcast. Failure keeps the screen open with the button clickable. The button is clickable again after either outcome. A callback that arrives after the view has been reset does not crash.